Play and download site settings are only fetched when the login screen opens. A guest who goes straight from the home screen into the main screen by tapping "look around", without ever opening login, never gets these settings. As a result, free trial videos may not play correctly, because the play site, protocol and PCDN values stay at whatever they were before. The settings should be fetched and applied whenever the main screen starts, whether or not the user passed through login, so that guest trial playback works without a detour through login.

Today ZYLoginActivity.init creates a ZYDownloadPresenter and calls getDownloadPresenter. The response comes back to the login activity's showData(ZYPackage), and that method copies each non-empty field into ZYConfig: site play and download values, their protocols, the close-down flag, and the two PCDN values. MainActivity has no part in this. It builds AdPresenter, ZYSaveUserInfoPresenter and the update-version presenter, but never asks for the package, so a guest arriving from the home screen runs on stale or empty config. The guest trial test shows the gap: it has to tap into login and wait until ZYConfig.getSiteTypeValue() is non-empty before it can open MainActivity.

One option is to copy the seven if-blocks into a MainActivity.showData(ZYPackage). I'd rather not keep two copies of them. Applying the config is really the presenter's job, so I'm moving the non-empty checks into ZYDownloadPresenter's onSuccessful before it calls iDownloadView.showData(pkg). After that, any screen that starts the request gets the config stored. MainActivity then only needs to implement ZYDownloadContract.IDownloadView with an empty showData(ZYPackage) and call new ZYDownloadPresenter(this).getDownloadPresenter() in its setup, next to the ad request. The login activity's showData becomes empty, and its comments should say that the presenter now stores the settings. Its class comment should describe the work in plain words and stop pointing at showData.

Edge cases: the rule that only non-empty values overwrite stays as it is, so a blank field in a second response does not wipe a value from the first one. Two requests may now run, one from login and one from main, and both apply the same rule, so order does not matter beyond last-writer-wins on non-empty fields. The presenter keeps a reference to the activity through the callback. That already happens on the login screen, and I don't hold a field for it in MainActivity. Whether onFailed needs any handling is worth a look, but I'm leaving it alone.

The test should pin down that a guest can open MainActivity straight from ZYHomeActivity's look button and that trial plays are still counted, with no login step first. I'm dropping the login tap and the idle wait from freeTrialsPlayForAGuestAndCountButDownloadNeedsLogin. The test still needs to check that download requires login.